The UI tests click buttons and rows with performClick even when a real user could not see or reach them. A test can pass while the control is hidden or never drawn. Each test should confirm that a control is actually on screen before it taps it, so passing tests reflect real user paths.

In FriendProfileActivityTest the test checks the friend's phone and law firm text, then calls performClick on R.id.layout_chat and expects TUIC2CChatActivity to start. performClick fires even if layout_chat is gone, invisible or has zero size. So the test would still pass if the chat entry vanished from the profile screen. The same gap exists across the suite. That is why the shared ShellTests helper gains an assertion that the view is shown, and the other tests call it right before each click.

Here I add a static import of assertShown next to waitUntil and call it on layout_chat just before the click. The intent checks stay as they are. I do not use a local visibility check, because a single shared helper keeps the meaning of "shown" the same in every test. Whatever exact conditions it checks probably still need a look in ShellTests.